On the withdraw screen, typing a lone "." into the amount field, or tapping Confirm with it, makes the app crash instead of treating it as an invalid amount. Tapping Confirm again while a withdrawal request is still in progress sends the same withdrawal more than once. Both put the user's money at risk of confusion. A non-numeric amount should be refused on Confirm with the usual "请填写正确金额" message and nothing sent. Confirm should allow only one request at a time, and should work again once a request fails or the server refuses it.

Two places in the withdraw activity turn `moneyWithdraw` into a number with `Double.parseDouble`: the listener that reacts as the amount is typed, and `check()`, which runs on Confirm. Both guard only against empty text. A lone "." is not empty, so `parseDouble` throws `NumberFormatException` and the activity goes down. Separately, `check()` posts "withdraw" through `HttpManager` and does nothing to keep Confirm from being tapped again, so a second tap during the request sends a second withdrawal.

In the typing listener I catch the exception and return early. That treats text that is not a number like empty input: no red text and no toast while the user is still typing. In `check()` I could add a separate branch with its own message, but the existing "over the balance" path already shows "请填写正确金额" and sends nothing. So on a parse failure I set `v` to `Double.MAX_VALUE`, which always compares greater than `availableMoney` and takes that path. The javadoc order of checks needs updating to match. For duplicate sends, I disable `btConfirm` just before the post. It has to come back on every failure path. `onFail` is currently empty, and a server-side refusal such as an amount over the real balance probably arrives through `onError`. So I override `onError` as well, calling `super.onError(msg)` to keep whatever it already does, probably the toast, and then re-enable. I am not changing the success path here.

Tests should cover several things. Typing "." and tapping Confirm shows "请填写正确金额" and records no withdrawal. When the server refuses a withdrawal, Confirm is enabled again. While a second, valid request is under way, Confirm is disabled, and exactly one withdrawal is stored.